The payment DTOs in this file (the Tap charge response and its nested source, transaction, expiry and activity classes) still rely on default annotation-driven serialization. One nested response class already names its serializer explicitly, and the other payment and cart DTOs are moving the same way. These should follow that pattern too, so serialization is declared the same way across the remote layer. The JSON contract must not change: the same keys in the same order, missing keys still decoding to null, and `created` keeping its current type in each class.

Right now `CreateTapChargeResponseDto`, `SourceDto`, `TransactionDto`, `ExpiryDto` and `ActivityDto` carry a bare `@Serializable`. Their wire format comes entirely from the annotation on the class. Every property is nullable and defaults to null, so a response missing any key still decodes. The nested response class already points at a named serializer, `CreateTapChargeResponseSerializer`, so this file mixes two styles. The other DTOs changing alongside it, such as `DeleteSavedCardTokenResponseDto`, `GetOfferPriceRequestDto`, `DeleteCartItemResponseDto` and the Google Pay response, are being moved to explicit serializers. I want this file to match them.

For each class I point `@Serializable(with = ...)` at a named serializer in the same dto package and give the class a companion `write$Self`. That function passes the property values, in declaration order, to the shared `writeElements` helper in the remote package, along with the serializer's `childSerializers()`. The second array it passes is all nulls, which I read as "every element has a default and is optional". The Google Pay DTOs, whose fields have no defaults, pass `RequiredElement` in that slot instead. Keeping the value order identical to the constructor order matters, because element indices line up with the descriptor.

For the outer DTO and `ActivityDto` I also add the bitmask constructor that takes `seen0`. Bit 0x1 is the first property, 0x2 the second, and so on up to 0x80 for `transaction` on the outer class and 0x40 for `status` on `ActivityDto`. A field whose bit is clear takes null, which equals its declared default, so absent keys behave exactly as they do today. The casts are unchecked, which is why I suppress that warning. I don't add this constructor to `SourceDto`, `TransactionDto` or `ExpiryDto`. Their serializers probably build instances through the primary constructor, but I still need to check that those serializer objects really do, or decoding of those classes breaks.

The alternative the code itself suggests is to keep the plain annotation and leave things alone. That would leave this file inconsistent with its own nested response class and with the rest of the payment DTOs, and it would keep the encoding logic implicit. Writing the serializers out by hand without the shared helper would duplicate the element-writing loop in every class, so I route everything through `writeElements`.

The edge case I have to protect is the one the `TransactionDto` KDoc describes. There `created` decodes as a String, while `ActivityDto` decodes it as a Long, and a value of the other JSON type fails. The child serializer for each must keep exactly that type; I must not unify them. I also leave `ActivityDto`'s annotation order, `@Keep` before `@Serializable`, as it is, and I don't touch the class that follows it in this file. Besides this file, the named serializer objects with `childSerializers()` have to exist, and `writeElements` must accept the null-default marker array.

Tests should decode a full Tap charge response and compare it field by field. They should decode one with only some keys present, for example just `status`, to confirm the bit mapping leaves every other field null. They should confirm that a numeric `created` in a transaction, or a string `created` in an activity, still fails. Finally, they should encode an instance and check the key order and that round-tripping returns an equal object.